The shared utility object for formatting durations, sharing files, the download folder and opening links is named LuaEngine. The name has nothing to do with what it does and misleads anyone reading the callers. It should carry a name that describes a general app utility.

The `util.LuaEngine` object holds plain app helpers: `formatDuration` for millisecond durations ("m:ss" or "h:mm:ss"), `shareSongs`, `sharePaths`, `openUrl`, and the download folder. Its own doc comment calls it "the app's utilities". It has no scripting behaviour, so the name only confuses. The callers include the song sort sheet, the mixed item adapter, `AlbumSongLoader`, `SleepTimerDialog`, `GenresActivity`, `PlayerActivity`, the library share helpers and `TaggedCallback`. I rename the object to `AppUtils` in the same `util` package and leave the method signatures and bodies alone, so behaviour stays the same.

Every caller has to switch its import and its qualified calls. In this sheet, `bindSong` builds its subtitle with `formatDuration`. I prefer a clean rename to a typealias or a deprecated forwarding object, because the old name has no value worth keeping. Java callers that use the `@JvmStatic` methods, and any reflection or resource references by name, still need a look. A build that compiles every module confirms no reference was missed, and an existing `formatDuration` test should still pass unchanged.